The key-system-support factory and its proxy are typed only as the generic MojoInterface.InterfaceProxy. As a result, code that gets a proxy from the factory cannot call queryIsSupported without a cast. The factory and proxy should expose a type that carries the KeySystemSupportInterface methods, so callers are checked at compile time.

KEY_SYSTEM_SUPPORT_INFO is declared as InterfaceFactory<KeySystemSupportInterface, MojoInterface.InterfaceProxy>. KeySystemSupportProxy extends ProxyBase and implements only MojoInterface.InterfaceProxy. So the proxy type the factory promises says nothing about the interface's own methods. Anyone holding that proxy sees a bare InterfaceProxy and has to cast to reach queryIsSupported. The name "media.mojom.KeySystemSupport" and version 0 must match the peer, so they stay as they are.

I want a per-interface proxy type, KeySystemSupportInterface.Proxy, that extends both KeySystemSupportInterface and MojoInterface.InterfaceProxy. I'll use it as the factory's second type argument and as the interface KeySystemSupportProxy implements. The same pattern is going into RemoteFrameMojom, BucketHostMojom and DispatchInterface, so this file should follow it rather than add a one-off cast helper. Because the proxy now implements the full interface, it must implement queryIsSupported with the callback signature the interface declares, and that still needs checking. createProxy's return type also has to fit the narrower bound. A compile-level test should confirm that the factory's proxy can call queryIsSupported without a cast.